Asking the REST API for "script.NAME" or "cache.NAME" in a selection fails today: the property handler refuses both with an "unsupported property" error. The engines they depend on are now available, so we want them to work. For "script.NAME", run the named automation script against each record and put the script's "value" variable on the record. For "cache.NAME", let a server cache that answers API requests, such as the synonym-data cache, write its entries for each record. Clients can then get computed labels and synonym descriptions in a single query.

Today the handler in the OSLC provider package supports several extended properties: signature options, conditions, attribute paths, external resources and object formulas. The two entry points for scripts and caches, handleScriptAttrs and handleCachedResources, only throw MXApplicationException("oslc", "unsupportedprop") with the property name. Its class comment says outright that script attributes and cached resources are refused because their engines were not built. Those engines exist now, so the refusal is the only thing in the way.

For scripts, I plan to build a context map holding the record as "mbo". I get the driver from ScriptDriverFactory for the script name in upper case, since that is how AUTOSCRIPT stores names, and run the script with that context. Afterwards I read back the "value" variable. The result goes under "script." plus the lower-cased name, matching the lower-case keys that "exp." and "extres." already use. A null value follows the existing dropNulls rule, so lean output skips it unless nulls are wanted. Running the script this way also raises RemoteException, so that joins the throws clause. A name that doesn't exist must not be silently dropped. I expect the factory or driver to raise "There is no automation script NAME." and the request to return 400 with it, though I still need to confirm that message comes from there.

For caches, the method takes the named cache from MXServer's Maximo cache. Only an APIDataCache knows how to write into a JSON record, so anything else, including a name that resolves to nothing, still gets the old unsupportedprop error. That keeps the failure mode for unknown caches unchanged. For a valid cache I loop over the attributes of the record's MboSetInfo. Where an attribute's domain is a SYNONYMDomainInfo, I call processAPIRequest with the key "DOMAIN:VALUE", or "~NULL~" when the attribute is null, along with the user info and the JSON object. The cache then decides which keys to write. For an asset's status that should come out as something like locassetstatus_description.

I considered having the cache walk the record itself, or adding a generic hook on every cache. Building the keys here and handing them to processAPIRequest keeps the cache's contract narrow and limits this to synonym domains, which is what SYNDATA serves. I also chose to pass just "~NULL~" instead of attaching a domain id to null values, because that is the key shape this cache documents. Non-synonym attributes are skipped entirely.

Edge cases: a script that never sets "value" gives null, so the key is omitted under lean/dropNulls. The cache name goes to the server lookup as given, while the error text lower-cases it as before. Records with no synonym-domain attributes get nothing written. The imports to add are HashMap, ScriptDriverFactory, MaximoCache, SYNONYMDomainInfo and MXServer, and the class comment needs to describe the two new properties instead of the refusal.

The test should go end to end over HTTP. Insert an org, a site, an asset with status NOT READY, and a javascript autoscript that returns assetnum plus description. Then select assetnum, script.RESTLABEL and cache.syndata, and assert "script.restlabel" is "RESTA1 Feed pump" and the status description key is "NOT READY". A second request with a misspelled script name should return 400 and contain the no-such-script message.